With colorblind mode turned on, the particles moving through pipes are still drawn with the ordinary color bases. Colorblind players cannot tell pipe particles apart the way they can elsewhere. Pipe particles should follow the colorblind setting like other colored elements do.

In renderParticles, every visible PiParticle is drawn with mapBases.get(particle.color), and then its type icon from mapIcons. The texture quality comes from getCurrentZoomQuality(). Nothing in this loop checks SettingsManager.getInstance().colorblind, so the colorblind option has no effect on pipe particles. The class already has a mapColorBlindBases map keyed by MColor, and it probably gets filled the same way as mapBases.

The simplest fix is to choose the base map once, before the loop, from the colorblind flag, and use that choice for every particle. That keeps the per-particle work the same as it is now. Icons stay as they are, because they show the particle's type, not its color. I should confirm that mapColorBlindBases has an entry for every MColor a particle can carry, or get() returns null and drawing fails. A manual check with colorblind mode on should show the alternate bases on pipe particles, with the usual bases when the mode is off.